The purchase-intent product search still logs its analytics events through the old label-style call. Every event that carries a string payload, such as the search text or the selected product suggestion, should use the same data-carrying analytics method as the rest of the app. That keeps event reporting consistent.

Right now SelectProductFragment logs "purchase_intent_button_search" with the typed query and "purchase_intent_product_selected" with productSuggestionText, both through Analytics.logEventWithLabel. Elsewhere the project is moving to a single Analytics entry point. Events with a payload go through logEventWithData, as LinkRequestViewHolder now does for "notification_clicked". Plain events go through logEvent, as the identification activity now does. These two calls are the fragment's payload-carrying events, so they should use logEventWithData. The event names, the payload strings and the surrounding flow (searchProducts, hiding the keyboard, the plain "started_purchase_intent" event) stay as they are.

I switch only the method name and do not wrap or adapt the old one. The argument shape, context plus name plus string, already matches. I still need to check whether any other callers of logEventWithLabel remain, and whether that method should then go away. A test should confirm that both events arrive with the search text or the suggestion text attached as data.